The test helpers for waiting on the app are scattered. Waiting for a toast and reading a saved Downloads entry live inside one server test class, yet another test class reaches into it for them. A third test has its own hand-rolled sleep loop for watch calls, and the shared test support class can only wait for an evaluated script. I want one place that every test can use to drive the main looper until something happens, to read toasts and to fetch a finished download. Tests should not depend on each other, and a timeout failure should still show which scripts ran.

Today the shared WebView shadow's `await(text)` idles the main looper, scans the recorded `scripts` under their lock and sleeps 50 ms, for up to 200 rounds. If nothing matches, it fails with the missing text and the script list. `ServerJobsTest` separately defines `awaitMain(Supplier)`, which is the same loop in generic form, plus `awaitToast(count)` and `download(name)`. `BridgeJobsTest` calls those through `ServerJobsTest`. `WatchTest` polls `PutDataCall.watch` with its own sleep loop and never idles the looper. So there are three copies of one polling idea, and one test class is quietly serving as a library for the others.

I am moving the generic loop into the support class as `awaitMain` and keeping its bounds of 200 rounds at 50 ms. The timeout message now includes `scripts`, because that is the most useful context when a test stalls. `await(text)` becomes a thin call that gives `awaitMain` a supplier. The supplier still holds the `scripts` lock and returns the first match, or null. `awaitToast` and `download` move over unchanged. That means new imports here: ContentResolver, Cursor, Uri, MediaStore, Supplier, RuntimeEnvironment and ShadowToast. The same imports drop out of `ServerJobsTest`. I could have kept `await` separate and only moved the others, but one loop means one timeout policy and one failure message.

Callers then change. `ServerJobsTest` calls `PilotTestSupport.awaitMain`, `download` and `awaitToast` instead of its own copies. `BridgeJobsTest` stops going through `ServerJobsTest`. `WatchTest` swaps its loop for `awaitMain` with a supplier that returns the `/pilot` list only once it holds exactly two items. Its old loop stopped at two or more, so the new supplier is stricter. The new loop also idles the main looper on each round. That should be harmless for calls running on their own threads, but it is a behaviour change worth knowing about.

There are edge cases. `awaitToast(count)` returns only when the shown count equals `count` exactly. If a stray extra toast appears, it times out rather than returning the wrong text. `download` assumes the query finds a row. If no row matches, `moveToFirst` is false and `getString` throws, which is acceptable in a test helper because it still fails. `download` also leaves the cursor and stream unclosed, as before. Suppliers must return null while waiting, which holds for all the new callers. The existing tests are the check: script waits, toast and download assertions and the watch count should all pass as they did, now through the shared helpers.